When several "chuang" windows sit in the same wall, that wall side is collected once per window, so the list of matched wall sides holds duplicates. Later code works around this with its own skip check. The collected list itself should name each matching wall side only once, while every qualifying window is still kept, so no later step has to guard against repeats.

At present the collection loop walks every visible door or window against every wall side. When the class is "chuang" and the wall's shape contains the window's centre, it appends both the window and the side. A wall holding two windows therefore puts its side into newWallsides twice. The later loop over sides patches this with a local handledSides list that skips sides already seen. So deduplication happens in the wrong place, and any other code reading the side list gets the duplicates.

I am moving the check to the point of collection. A side is added only when newWallsides does not already contain it, and the window is still added every time, because doorAndWindows must keep all matching windows. With that in place the handledSides bookkeeping in the layout loop is redundant, and I am removing it. contains relies on WallSide equality, which is probably identity, the same as the old skip check, so behaviour matches. The comment should say each side is listed once. A test should place two windows in one wall and check two entries in doorAndWindows but one in newWallsides, with the layout run once for that side.